The data-file export command has two problems. First, when a row has more columns than there are output parameter definitions, the column loop runs past the end of the definition list and the export fails. Second, if flushing or closing the writer fails after every row has been written, the error is only printed. The command then reports success for a file that may be truncated, and closeOutput is skipped. Exports should keep going in the first case and fail loudly in the second.

The loop goes over every index k up to columns.size() and calls paramOfOutDefs.get(k) to find the 1-based parameterNumber. That mapping is why a definition numbered 3 reads columns.get(2). When there are fewer definitions than columns, get(k) goes out of range. The fix I want is a guard: if k falls beyond the definitions, use the column's own position k. Extra columns then come out in their natural order, not an error. I'm not adding a check that parameterNumber - 1 stays inside columns. That case can still fail as it does today, and I'm not changing it here.

In the finally block, any IOException from flush or close is printed and swallowed, and super.closeOutput() sits inside the same try after writer.close(). So if the writer throws, closeOutput never runs. I'll put closeOutput in its own inner finally so it always runs. I'll also track a completed flag that is set as the last statement of the try. An IOException during cleanup is rethrown through GeneralExceptionHandler.Handle only when completed is true. If it were rethrown unconditionally, it would hide the original exception from the catch block, which is exactly what the comment warns about.

Tests should cover three cases. Rows wider than the definition list still export. A failing writer close after a successful write surfaces as a GeneralException, and closeOutput still runs. A failure during writing is reported as that failure, not the cleanup error.